The test for a server outage only covers an unreachable host on a fresh installation, where there is nothing to start. It never checks the more realistic case: the server is up but answers client.xml with an error status after a successful earlier run. The test should show that the cached configuration is still used in that case and is not discarded or overwritten.

Today withTheServerDownTheCachedConfigurationIsUsedAndTheUserDecides first points the launcher at a port nothing listens on and expects exit code 41, because nothing has been installed yet. That needs a second start overload taking a URL. It also needs the stub's exit to remember only the first code. The stub does not stop execution the way System.exit would, so the launcher probably goes on and calls exit again after that failure. The case I care about is different: a good install first, then client.xml coming back with an error status. An unreachable host never reaches the code that has to decide what to do with a bad response.

So the test should first start normally, expect 0, check that "a=1" was passed, and delete started.txt. Then it registers a context for "/app/client.xml" on repo.server that sends status 500. HttpServer should pick the more specific path over the repo's general handler, though that is worth confirming. After that, another start must still exit 0 and launch with the cached copy, and the assertions that follow should show the copy is kept. Once the unreachable-host step is gone, nothing calls start with a URL and nothing expects an early exit that is then followed by another. I can drop the URL overload and have exit simply record the latest code.